Several local variables and callback parameters across the app have names that say nothing about their contents, such as `sos` for split image URLs, `aLong` for Uris, `week6`/`week7`, and `zernd_value`. Readers have to trace each use to learn what it holds. Rename them to describe their contents, and leave behaviour exactly as it is.

In the image selector, `mItemValue` is a semicolon-separated list of stored image addresses. Both action-sheet branches split it into an array called `sos`. One branch copies that array into a list and hands the list to `CTPhotoActivity.start` for viewing. The other checks `sos.length < 4` before asking for camera permission. The async task's `call` takes its varargs of `Uri` under the name `aLong`. Neither name matches what it holds, so I rename them `urls` and `uris`. This is purely a rename. The split on ";", the `< 4` limit and the toast text all stay as they are. The same cleanup applies in the other files: `value` becomes `bean`, the month string `day` becomes `month`, `week6`/`week7` become `endWeekday`/`startWeekday`, `val1`/`text` become `time`/`supplement`, and `zernd_value` becomes `xhd_end_value`.

The risk is missing one use and either breaking compilation or, worse, picking up an outer variable with the new name. So I rename each occurrence inside its own scope and let the compiler confirm it. Because parameter names are not part of a Java method signature, renaming the `call` parameter does not affect the override. There is no behaviour to test. A build, plus a quick check that viewing and adding images still works at three and at four stored images, should be enough.